The disconnect dialog for the Coronado lock still uses a raw, untyped OperationResult and a ViewModel type called ViewState. That type really holds one-shot outcomes: lock deleted, factory reset done, unauthorized. Now that OperationResult is generic and its factories are being renamed across the app, this fragment should use the typed result with the ViewModel's event type. Its behaviour must stay the same: finish the activity after deletion or reset, and show the disconnect option when unauthorized.

Right now onViewStateChanged takes a bare OperationResult. On Success it casts result.value to DisconnectCoronadoFragmentViewModel.ViewState, and the comment warns this throws ClassCastException for any other type. handleViewState then switches on LockDeleted, FactoryResetSuccess and Unauthorized. OperationResult is already generic over its payload, so the raw type no longer fits. The ViewModel's sealed type is also being renamed to Event, because these are one-time notifications and not persistent state. I am typing the parameter as OperationResult<DisconnectCoronadoFragmentViewModel.Event> and pointing handleViewState and its branches at Event.LockDeleted, Event.FactoryResetSuccess and Event.Unauthorized.

The cast in the Success branch probably becomes redundant once the type is generic, but I am keeping it cast to Event for now so the change stays small. The comment above the cast still says ViewState and should probably be updated. I'm keeping the handleViewState name to avoid touching the call sites. The when must stay exhaustive over Event, so the ViewModel's sealed class needs exactly those three subtypes, and the ViewModel's LiveData or flow must be typed to match. That still needs checking. A test should post each Event through Success and check that the activity finishes for LockDeleted and FactoryResetSuccess, that the disconnect action appears for Unauthorized, and that Progress still hides the content.